Refreshing the configuration every 30 minutes is fragile. The timer task does the work itself: it reaches into the configurator, clears done flags that do not match the ones the success check reads, and picks the config source on its own. The configurator should own its refresh, so that a new round starts with every done flag cleared and uses the same source as the first request. Tracker event sending and the ads manager's ready state are also hard to follow today. The SDK also needs an optional ad-orbit ID (`adOrbitId`) and a switch to turn off periodic updates.

Right now the refresh logic lives in case 2 of the timer task `s`. It casts its target to `NskConfigurator` and clears `globalConfigDone`, `adsConfigDone` and `stubConfigDone`. Then it calls `requestMainConfig(NskConfigurator.mainConfigSource)` when `nscId` is non-empty, and `requestDmpUser()` otherwise. `reportConfigurationError`, however, decides success from `trackerConfigDone && adsConfigDone && stubConfigDone`. The first request in this class goes through `streamId`. So the refresh clears a flag with a different name from the one the check reads, and the two paths name the config source differently. Probably `trackerConfigDone` can stay true from the previous round, which would let a failed refresh pass the check.

I want the configurator to own this. I'll add a `refreshConfiguration()` method that clears the three flags the check actually reads, logs "Start refreshing MAIN configuration", and keeps the same branch: `requestMainConfig(streamId)` when `nscId` is non-null and non-empty, `requestDmpUser()` otherwise. The timer case then becomes one call. I prefer this to fixing the field names inside the timer task, because the task would still have to know the configurator's internals and could drift again. Null and empty `nscId` both still go the DMP route.

Tracker events are sent by building `new Thread(new z(trackerEventsHelper, finalEventUrl, eventName, monitoringParams, 3))`. `z` comes from an unrelated package, and the meaning of the trailing `3` is unclear. From the arguments, it most likely routes to the helper's send. I'll replace it with a lambda that calls `trackerEventsHelper.sendEvent(...)` directly and drop the import. Each URL still gets its own thread, so the requests for one event still run concurrently and in no fixed order, as the comment says.

The ads manager tracks `configReady` and `configLoading`. On success it sets them to true and false; on error it sets both to false. Callers only care whether ads may load, so one `canLoadAds` flag covers both branches. This needs `MainAdsManager` to expose that field. I also need to check every other reader of the old two flags before removing them. In the same spirit, the configuration-done path moves to `setSessionStartTime`, `adContainer` and `launchMyTracker` instead of `setConfigDoneTime`, `mainView` and `initWithContext`. Those members have to exist under the new names on `NskAds` and `MainAdsManager`, which still needs a look. The early return when the container is null still skips the INIT_END event. I'll update the comment in `reportConfigurationError` to say that the manager can no longer load ads.

I'm adding a static `adOrbitId` that callers set, with a note that ads then come from the configuration's `adOrbitOrigin`. I'm also adding a `periodicUpdateEnabled` flag, defaulting to true, with a note that it does not apply in EXTERNAL_CONTROL mode, and an `adsAsStubUrl` field. Nothing in this class reads them yet. The timer scheduling and the ad request path will need to honour them, and that still needs a look.

Tests should cover the following. After `refreshConfiguration()`, all three done flags are false before any response arrives. It calls `requestMainConfig` with `streamId` when `nscId` is set, and `requestDmpUser` when `nscId` is empty or null. A refresh that then fails must report the error instead of logging success. Configuration done sets `canLoadAds` true, an error sets it false. Each event URL leads to a `sendEvent` call with the right URL, event name and monitoring params. A null container still returns before INIT_END.